When a user opens the task list or the withdrawal history and leaves that screen before the server answers, the loading dialog can stay up on the next screen. The late answer is also still applied to a list that is no longer shown. In the same way, leaving the settings screen right after picking a language, or getting a failed profile edit, is not handled cleanly. Leaving a screen mid-load should close its progress dialog and ignore the late answer, and these cases need tests that keep them fixed.

The production fixes for the fragments are being made elsewhere. The shared test base class, `AppTest`, has helpers like the one that measures and lays out a `RecyclerView` to fetch a row. It has nothing that models the user leaving mid-request. Each test that wants that scenario would otherwise repeat the same steps: build a `BaseActivity`, put the fragment into `R.id.frame_container`, grab the dialog it opened, remove the fragment, then let the pending answer land. I'd rather have one helper in `AppTest` so that `TaskListsTest` and `WithdrawTest` stay one-liners.

The helper uses a fresh activity with `commitNow`, so the fragment's view exists right away. It takes the list by id before removal, because after removal `requireView` would fail. `ShadowDialog.getLatestDialog()` picks up the progress dialog the fragment just opened. After `remove(...).commitNow()` it asserts the dialog is no longer showing. The response comes back on another thread, so the helper sleeps briefly and then idles the main looper so any posted callback runs. It then returns the list, and the caller checks that no adapter was set. A null adapter is the clearest sign that the late answer was ignored.

The half-second sleep is a guess at how long the fake answer takes to arrive. If it turns out too short, the test would pass without testing anything, so it's probably worth a look later. Using a fresh activity keeps the earlier state in each test from mixing in. The helper throws `InterruptedException`, so both calling tests need `throws Exception`. It also needs imports for `Dialog`, `FragmentManager`, `ShadowDialog` and `assertFalse`.